The scripted phone used by the job tests cannot yet drive the settings, home and vehicle-profile screens from the app's start. Scripts cannot press a hardware key, pull a list down to refresh, or refuse a permission. Permission dialogs are never answered and web pages never report that they finished loading. The code scanner's preview surface is never created and its beep has nothing to play. A sliding drawer never opens. When the app launches something outside itself, such as system settings or the dialer, this is only printed, so a test cannot check it. There is also no way to close every screen. All of this is needed so those jobs can run end to end.

Phone follows a script of words such as tap, type, swipe, wait, back and sms. Between steps it idles the main looper in settle() and removes finishing activities. pass() sleeps in steps of at most 100 ms, advancing the looper and settling after each step. A start aimed outside the app's package is printed as "[launcher] started outside the app" and then dropped. swipe only knows how to move a ViewPager forward one page. Nothing in the harness plays the part of the system or the display, and the new settings, home and profile jobs run into exactly those gaps.

I'll start with what the system does without being asked. Robolectric records a permission request but never calls the activity back. During settle I'll read the top activity's last request and answer it once, with results taken from app.checkSelfPermission. That way the answer follows the grants as they stand, and a new deny <permission> action controls the outcome through shadowOf(app).denyPermissions. A permission written without a dot gets "android.permission." in front. I'll remember answered requests in a set so the same request object is not answered on every pass of the settle loop. A web view with a client gets onPageStarted and onPageFinished whenever its URL differs from the last one I saw. A SurfaceView's holder callbacks get surfaceCreated once each. I copy the callbacks into a new list first, because a callback may register more. Both are tracked in weak maps so that views from closed screens don't pile up. Each of these marks the settle loop as changed, so anything they post is idled too.

The scanner beeps through MediaPlayer, and Robolectric's shadow fails on a source it has no info for. In the constructor I'll install a media-info provider that answers any source with a 200 ms clip and no preparation delay.

The drawer in home's left menu slides on frames, not on the looper alone. So in pass() I'll draw every root view with a nonzero size onto a bitmap after each looper step, just as the screen would each frame. Roots of zero size are skipped, since a bitmap cannot be made for them, and nothing is drawn when no activity is on top. I'm adding this in pass() rather than in settle() because a frame should belong to time passing, not to every idle.

For the new actions: key NAME builds a KEYCODE_ code with keyCodeFromString and sends a down event, then the matching up event, to the top activity's dispatchKeyEvent. For swipe I'd rather not add a separate word, so a named view that turns out to be an AbsListView gets a real drag instead: down, two moves further down, then up, fed to onTouchEvent. A pull-to-refresh list reads it as a pull. Any other view is still cast to ViewPager as before, and an empty argument still finds the pager on screen. Outside intents go into a public outside list so tests can assert on them. close() removes every screen on the stack from the top down, leaving the app's data and process in place.

Tests should pin down the following. A denied permission reaches onRequestPermissionsResult as denied and a granted one as granted, each exactly once. A web view's finish callback fires once per URL. The scanner's surface is created and its beep does not throw. The drawer opens after tap rl_left_menu followed by a wait. key BACK behaves like back. The list pull triggers the refresh. An intent that starts Bluetooth or the dialer shows up in outside.